In the word detail screen, the download callbacks name their first two integer parameters in the opposite order from the download listener interface they implement. The first argument is the download type and the second is the download ID, but the screen labels them the other way round. This is misleading, and anyone later using these values could branch on the wrong one. The callbacks should name each argument for what it actually holds.

WordDetailActivity overrides onDownloadSuccess, onDownloadFailed, onDownloadProgress and onDownloadStarted. Each one takes (downloadId, downloadType, ...), but the listener interface, and probably DownloadTask when it invokes these callbacks, pass the download type first and the ID second. Java matches overrides by types only, so the swap compiles without any warning. In the bodies visible here, the callbacks only toggle isDownloading, the popup, the progress bar and saIcon, and onDownloadProgress copies progress into mProgress. I can't see either name being read in what's visible, so behaviour probably doesn't change today. The risk is the next person who filters on downloadId and actually gets the type.

The fix is to swap the names in all four signatures so they match the interface. The alternative would be to change the interface order to suit this screen, but that would touch every other implementer and caller for no gain. I keep the final modifiers on onDownloadProgress and the trailing outputFile, error and progress parameters as they are. I still need to check the rest of each method body, including the handler in onDownloadProgress, for any use of the two names. Any such use must be re-read against the new names. A useful test fires each callback with distinct type and ID values and checks that nothing in the UI keyed on either value swaps them.